Entity types across the game are identified by bare integers such as 1, 3, 7, 13, 14, 15, 8 and 10. This happens both when entities are constructed and when they are compared in the collision and AI code. Readers have to remember which number means bomb, case, ice, mud or lava, and a mistyped number goes unnoticed. Every entity type should be referred to by a readable name that is defined in one place, and behaviour must stay exactly the same.

In Partie, the map-loading code builds special-tile entities straight from integer codes. "glace" gives new Entity(13), "boue" gives 14, "lave" gives 15, a decors layer gives 10, and a traversable wall with couleurElement==1 gives 8. The same magic numbers show up elsewhere. ListeObstacles compares getType() against 1, 3, 4 and 7. IA treats grid value 0 as empty and 4 as bonus. Each entity subclass passes its own literal to super(). None of these is wrong today. The trouble is that the meaning of each code lives only in the reader's memory, and nothing ties the value a constructor passes to the value a comparison expects.

I'm putting named constants in Constantes, since it already holds shared values such as NULL, and I'll use them everywhere a type code appears. A per-subclass field or an enum would mean touching every getType() call site and the integer grid that IA reads, so that is more churn for a pure rename. Each constant has to keep exactly its current numeric value. This matters most for the empty-cell 0 in tableauMurs: IA checks it alongside Constantes.NULL, and the two must stay distinct. EntitySlide, EntityTeleporteur, EntityMur and EntityTapisRoulant in the entities package need the import added. A test should assert that each constant equals its old literal and that entities built on map load still report the same getType().